If the user leaves the splash screen before its 2000 ms delay runs out, for example by pressing back, the app still opens the next page a moment later. It pops up after the user has already quit. A splash that is left early should open nothing.

Right now, at the end of onCreate, SplashActivity posts a Runnable with postDelayed on an anonymous new Handler. After 2000 ms the Runnable calls startActivity(intent) and finish(). Nothing keeps a reference to that Handler, so the pending message outlives the activity. When the user backs out during the delay, the activity is destroyed, but the Runnable still fires and launches whatever intent was chosen. It also keeps the destroyed activity reachable until then.

I'll hold the Handler in a field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. That is simpler than keeping a separate reference to the Runnable and removing only that one. The normal path does not change, because the Runnable's own finish() leads to onDestroy after the callback has already run, so removal is then a no-op. A test should destroy the splash before 2000 ms, advance the main looper past the delay, and assert that no activity was started. It should also check that an undisturbed splash still starts the intent.